When the aggregate (intensive) view is on, the dendrogram's leaves do not line up with the PPM rows, which show one row per pattern. The same happens after the user switches the mode on a loaded result. Each leaf should take exactly one row in aggregate mode. In the normal view, a leaf should take one row per displayed cluster.

Right now HClustResult filters the root nodes with filterRootNode. When isIntensive() is set, it merges leaves of the same pattern with NodeUtil.aggregatePatternNode and then builds orderListByUpgma from the roots. Nothing tells the merged leaves they are in aggregate mode. ClusterNode is getting a getChildCount override that reports clusterSet.size() rows for a non-aggregate leaf holding more than one cluster. So an aggregated leaf that still carries several clusters would report several rows, while the PPM shows one. After the aggregate loop, I call NodeUtil.setAggregateMode(true, ...) on the leaf list from getLeafNodeList(viewRootNodeList). That gives each such leaf one row. Marking only the leaves keeps the change limited to where the row count is decided. I do it before getResultViewOrderList so the order list is built from leaves that are already marked.

Toggling the mode on a loaded result also has to rebuild the tree. Mediator's setIntensive handler therefore calls refilter() when an HClustResult exists. I should check that refilter rebuilds this object from scratch, so the flag is fresh each time; otherwise leaves could stay marked after switching back. A test should pin down that in aggregate mode the leaf row count equals the PPM row count. In normal mode, a leaf with several clusters should count one row per cluster.